The on-screen keyboard widget and the code around it are hard to read because many names say the wrong thing. The helper that returns a widget's canvas is named as if it returned a key grid. The canvas method that dispatches a press, release or repeat is named as if it selected a grid position. The keyboard stores its row count in a field called columns. Its shift and symbols flags are each set by the other's key. Its callback parameters are named layer, mesh and modifiers. Names should match what the code does, with no change in behaviour.

The keyboard widget takes a rows argument in its constructor but stores it in a field named columns. The layout code in onNotify then divides the label count by that value and calls the result btnWByL. So "columns" is really the number of label rows, and btnWByL is the number of keys per row. The loop runs rows plus one times, and the row whose index equals the stored count holds the fixed keys. I'll rename the field to rows and the quotient to keysPerRow, and reword the comment to say the last row is the fixed-key row. The arithmetic stays exactly the same: the row height is h / (rows + 1), w1 is w / keysPerRow, and w2 is w1 * (keysPerRow - extra) / 2.

The toggle code has the same kind of problem. The "A" and "a" keys switch case, but they set and clear the field named alternate. The "12" and "ab" keys switch to symbols, but they set and clear shifted. Each branch picks its labels by reading the other flag, so the result is correct, but only because both names are wrong in the same way. Swapping the two names in all four branches makes "A" mean shifted and "12" mean alternate. The label-set choices come out identical: shift with alternate gives altShiftLabels, alternate alone gives altLabels, and so on. I still need to check whether anything else in the class reads these two flags. If something does, it has to be swapped in the same way, or its meaning flips.

The key path gets the same cleanup. Widget's protected getKeyGrid only climbs to the nearest ancestor that has a canvas set, at most to the top ancestor, and returns its BaseCanvas, so getCanvas is the honest name. BaseCanvas.selectAt does not select anything. It sends a key event of type 1, 2 or 3 to the top visible focusable layer, with a direct flag for characters typed on an on-screen keyboard. sendKey says that. Once both are renamed, the keyboard's handleKey becomes a plain forward of the key code to the canvas with direct set to true. Its second parameter is that event type, not a modifier mask, so I'll name it type. onNotify's layer and mesh become type and data, since the value 8 is a notification kind, not a layer.

I'm renaming the methods rather than adding aliases. The class hierarchy is small, and a second name would leave the misleading one around for new code to copy. Because the rename is mechanical, every caller has to move with it. That includes ChoiceField's popup placement, InputField's direct-input checks, Widget's own repaint and right-to-left lookup, BaseCanvas's keyPressed, keyReleased and keyRepeated, and the test helpers and tests that push keys through the canvas. PopupDialog has similarly opaque parameter names (state, count, ir, opt), so I'll rename those to type, gameAction, repeat and focused. Its Fire branch should read the owner's popup and buttonAction directly, and its comment should say so. Other callers may exist, and the compiler will list them.

There is one edge to keep in mind. The direct flag matters to InputField, whose direct check turns a positive code straight into a character and skips the # layout switch. The keyboard must keep passing true, and the test helper must keep passing false for hardware-style presses.

The existing tests already exercise this path once they call the renamed method. One dispatches a typed character with direct set and checks it appends to a named input, then uses the key helper with a clear code (-8) to remove it. Others press Fire on the calendar grid and send -5 on the event list. A test worth pinning is the toggle sequence: A, then 12, then a, then ab. It should show shiftLabels, altShiftLabels, altLabels and normalLabels in that order, with the toggle key labels flipping each time, so that swapping the flag names provably changes nothing.